The title bar widget always shows the framework's generic "more" menu icon for its right-hand action image, whatever the screen is. Screens that need their own icon there, such as a share or search glyph, have no way to set it from their layout XML. They either have to live with the wrong icon or work around the widget in code. I want a layout to be able to give its own image through the standard android:src attribute. When it does, that image appears at its natural size. When it does not, the current menu icon and sizing stay exactly as they are today.

Today TemplateTitle reads three standard attributes through its ATTRS array: android:text for the title, android:hint for the more text, and android:displayOptions to decide whether the back button is shown. The more image is built with a fixed android.R.drawable.ic_menu_more. It is added to the more layout at a fixed width of dp(48) and starts out GONE. No attribute reaches that image, so every screen gets the same icon. The class comment already commits to reading standard XML attributes only, so android:src is the natural way in, rather than a custom styleable.

The main trap is ordering. The comment on ATTRS says the array must be sorted ascending for obtainStyledAttributes. android.R.attr.src has a lower id than text, hint and displayOptions, so it has to go first. That shifts every index by one: the title moves to 1, the more text to 2, and the displayOptions check, both hasValue and getInt, moves to 3. If I appended src at the end instead, the lookups would quietly go wrong. The drawable also has to be read with getDrawable(0) before a.recycle(), like the other values.

For the image itself, I use setImageDrawable when a source was given and keep setImageResource(ic_menu_more) otherwise. The fixed dp(48) width suits the menu icon, but it would squeeze or pad a custom icon oddly. So with a custom source I let the width wrap its content, and the existing dp(12) side padding still applies. Without one, the dp(48) width stays. The image stays GONE at construction either way, so when it is shown is decided elsewhere in the class exactly as before. The displayOptions rule also stays the same: the back button is shown when the attribute is absent, or when it includes the 0x4 homeAsUp bit. The class comment should mention android:src and its fallback.

A test should cover three things. A title whose layout sets android:src shows that drawable, not the menu icon. A title without it still shows ic_menu_more at the old width. Title text, hint and back-button visibility still come out right after the index shift, including a displayOptions value without homeAsUp, which must still hide the back button. Layouts that already use TemplateTitle probably need a quick look, to confirm none of them sets src by accident.